BasketActivity and the other screens still use explicit casts on findViewById results and keep imports they no longer need. With the current support library these casts are redundant, and they clutter the code and trigger lint warnings. The screens should read cleanly, with behavior unchanged.

In BasketActivity, onCreate wraps the toolbar lookup in a Toolbar cast before passing it to setSupportActionBar. That import of android.support.v7.widget.Toolbar exists only for this cast. findViewById is now generic and infers its return type from the target. Here the target is setSupportActionBar's Toolbar parameter, so the cast adds nothing. I drop the cast and the import it needed. I keep the lookup inline rather than adding a local variable, because nothing else in the class uses the toolbar. Behavior stays the same: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and the order button listener are untouched.

The same cleanup is needed in ProductDetailActivity, OrderActivity and MainActivity. Those classes also have redundant model casts, such as Category, Product and StoreCommunicats on generic list gets, plus unused imports. A compile with lint is enough to check it. The basket screen should still show the up arrow and the order button.